Picking an entry in the home page's function panel does nothing visible: the panel's "new" tag on that entry clears, but the entry's page never opens. The same entry tapped in the bottom panel works as expected. For example, tapping the DSLR entry from the bottom panel opens the camera in DSLR mode, while picking it from the function panel leaves the user on the home page. The function panel should behave like the bottom panel: picking an entry should clear its "new" tag, close the panel and open the entry's page.

Today `HomeBottomPanelPresenter.onUspSelected(bean)` just forwards to `onUspClicked(bean)`. Its own comment says it only marks the "new" tag as seen, "as a tap here does". The bottom panel's own entries work differently: a tap there reaches the home page's `onUspClick` through `HomeBottomPanel.Listener`. That is where the entry's page actually gets opened, such as `NewCameraPageContext(navigator).showThisPage()` with the right jump intent. So the function panel path reaches only the bookkeeping half of a tap and never the navigation half. That is why picking DSLR there leaves the user on the home page.

The obvious fix, going by what the presenter already has, would be to copy the navigation into `onUspSelected`. That means switching on the bean and starting the camera or whatever page it maps to. I don't want two copies of the bean-to-page mapping that can drift apart. Instead `onUspSelected` should call the same `onUspClick` the bottom panel uses, on `pageContext` cast to `HomeBottomPanel.Listener`. `onUspClick` already marks the "new" tag seen and then opens the page, so both halves come along and the two panels stay identical. The cast assumes the home page context implements that listener. It probably does, since the bottom panel's taps already go there, but I still need to check it before relying on it, because a context that doesn't implement it would fail at runtime. I'll also rewrite the doc comment so it says what the method now does.

Closing the panel after a pick is part of the wanted outcome. I'm not certain `onUspClick` or the panel's own click handling collapses it. The test should assert that `getFunctionPanelState().getExpanded()` is false after the pick, rather than me assuming it.

For the test, I'll add a case in `NewHomeActivityTest` that builds the panel's list directly instead of relying on config. It uses one `USPGroup` named "Camera" whose list holds `UspGroupConfig.topUspItems.get(1)`, the DSLR entry. That group goes into `UspGroupConfig.instance.items`, then `filterUnavailableUsp()` runs, and the test waits for `configLoaded`. Then it opens the function panel and checks that `tvName` is tappable. It taps whatever view sits at the centre of `tvName` on screen, so the tap goes through hit-testing the way a user's finger would. After that it should pin down three things. The panel is collapsed. The next started activity is `NewCameraActivity`. The camera page found through `PageNavigator` has `CameraJumpIntent.DslrMode.INSTANCE` as its jump intent. The last check proves the pick carried the entry's meaning and didn't just open a default camera.

The handle-tap sequence sends a down and an up 50 ms apart on `iv_function_panel`, then idles 300 ms. It is already duplicated in two tests and would be needed a third time. I'll pull it into a private `openFunctionPanel(home)` helper and use it in all three places.

Setting `UspGroupConfig` state from the test means that state is static and would leak into later tests. The teardown currently only clears the banner cache, so I'll widen it and rename it `emptyConfigCaches`. It will also reset `configLoaded` to false and clear `items` and `pendingCallback`. Otherwise a later test could see a preloaded panel list or a stale callback and pass or fail for the wrong reason.